When checking an exercise fails with an exception, for example because saving the protocol fails, the page still shows whatever result was stored before the failure, which can be a success message. The user should instead see an error that explains what went wrong.

Right now the form sets the input XML on the processor, validates it, and stores the result XML, and probably the message, on the exercise before the protocol is saved. The catch block only logs the exception at SEVERE. So if saving or any later step throws, the user sees the earlier outcome as if nothing happened. That is misleading, because a "correct" message can appear for work that was never recorded. I'll keep the order as it is and, in the catch, replace the exercise's result with an error block. That fits the existing display path better than rethrowing or adding a separate feedback mechanism, because the page already renders the result. The stored result XML is left as it was. The comments describing the old behaviour need updating too.

The exception text goes into HTML, and it may contain markup characters from the user's XML. So it has to be escaped before it is wrapped in the error div. I still need to check that the escaping helper copes with a null exception message and falls back to something sensible. A test should force the save to fail and check two things: the result becomes the error block rather than the success message, and a message containing angle brackets is rendered escaped.